On the new-password screen of the driver sign-in flow, the fragment keeps the country code and mobile number it was opened with only in fields set by its constructor. After the system recreates the fragment, for example after a rotation or process death, those values are gone. Failed requests also end silently: the progress dialog closes and nothing is shown. The values should survive recreation, and the rider should see a message when the server rejects the request or the network call fails.

Today the two-argument constructor of NewPasswordFragment writes countrycode and mobile straight into fields. The framework recreates fragments through a no-argument constructor, so a restored instance has empty values and would send a broken reset request. I'll store both strings in an arguments Bundle in the constructor and read them back in onCreate, which runs on every creation, restored or not. I don't need an instance-state override, because arguments persist on their own. I still need to check that a public no-argument constructor exists, as ForgotPasswordFragment now has, since getArguments() is null if the fragment is ever built without them.

On the response path, when the HTTP code is fine but the body is null or its status isn't the success one, nothing happens now. I'll show MSG_OOPS_SERVER_PROBLEM with LBL_OK there. In onError the code only dismisses the progress bar. I'll add MSG_PLEASE_TURN_ON_INTERNET, guarded by isAdded() so no dialog is raised for a detached fragment, which matches the sibling sign-in fragments. A test should recreate the fragment and check that the values survive. It should also check that each failure path shows its dialog.